Today's Focus screen crashes in a few cases. It can crash when the heading image list has fewer entries than the pages, when the request JSON cannot be built, and when the result arrives after the user has left the screen. It should skip what it can't use and not crash.

In the pager adapter, the image check calls headingImages.get(position) before anything else. If the list holds fewer images than there are pages, that throws an index error instead of leaving the image view untouched, as an empty entry already does. Adding the bound check position < headingImages.size() first makes a missing entry behave like an empty one. In the background task, a JSONException while parsing user is only printed, so jsonObject is probably still null and is used further down. Returning null straight from the catch stops that.

showResult calls progressDialog.dismiss() and then builds the UI. The fragment may already be detached by the time the task finishes, so getActivity() is null and the later UI work would probably fail. An early return when getActivity() is null is the simplest fix. It matches the guards going into the other fragments' post-execute methods. Whatever showResult does with a null result still needs a look. Tests should cover a short image list, unparseable user JSON, and finishing the task after detaching.